The presenter that creates a voice room is called DetailPresenter. It is misleading: it extends CreateVoiceRoomContract.CreateVoiceRoomPresenter, and its only job is creating a room by name and cover. Rename it so it matches the contract and the view it serves, with no change in behaviour.

Today VoiceRoomAddFragment builds a CreateRoomView and a DetailPresenter in initPresenters. It gives the presenter the activity and the fragment, then hands the view its presenter before setViewAndModel. DetailPresenter's only method is createVoiceRoom(roomName, cover), and it extends CreateVoiceRoomContract.CreateVoiceRoomPresenter, so "Detail" says nothing about what it does. I want to rename the class itself to CreateVoiceRoomPresenter rather than add a subclass or alias. Keeping both names would leave two ways to refer to the same presenter. The simple name matches the contract's nested type, but the nested type always appears qualified in the extends clause, so the two do not clash.

The rename touches every reference. In the fragment that means the import, the field type and the construction. CreateRoomView's field and its cast in setPresenter must change too, or the cast will no longer compile. The same goes for the CreateVoiceRoomObserver field and its constructor. I should search the project for any other users of DetailPresenter. A test should check that the fragment still wires up the view and presenter, and that creating a room still reaches the observer.